On the shipping details screen, a session expiry that fails the shipping details request triggers a logout call. If that logout call itself fails, the user is never sent to the login screen and stays stuck. Also, the card delivery instructions request keeps running after the screen's presenter goes away. Expiry should always end on the login screen, and the instructions request should not outlive the presenter.

In getShippingDetails, when a LoginRequiredException turns up, the presenter calls api.logout() and subscribes with only a success lambda that calls viewState.goToLogin(). If logout errors, nothing navigates, and the subscription has no error handler, so RxJava probably routes the failure to its global error handler. That can crash or at least leave the user stranded. I'll give that subscription an error consumer that logs with Timber.e and still calls goToLogin(), so navigation happens once logout finishes, whether it succeeds or fails. The comment will be updated to match. I'm not swallowing the logout error silently, because logging keeps it visible.

Separately, getCardDeliveryInstructionsFromContentful subscribes without keeping the Disposable. So a slow Contentful response can reach viewState after the presenter is torn down. Wrapping it in safelyDispose, which the presenter base probably provides, ties it to the presenter's lifecycle. Whether the logout subscription needs the same wrapper still needs a look. Tests should pin down that goToLogin is called on both logout success and logout error, and that a Contentful error leaves the view untouched.